In the V4 "improve company info" login sheet, the privacy-statement and terms links open the wrong pages. They should open the same privacy-statement and terms pages that the V3 page uses, so users read the correct legal documents before they submit company details.

In LoginV4ImproveCompanyInfoFragment, two fields feed the privacy and terms spans: countryCode and defaultText. Right now countryCode comes from WebJsHelper.getSecurityUrl(1) and defaultText from WebJsHelper.getPrivacyUrl(). The names suggest a country code and a default label, but they are in fact the URLs the two spans open. They are built differently from the V3 page's PRIVACY_TYPE and TERM_URL_TYPE links, so V4 points somewhere else. I'll build them with AppHelpers.buildStatementUrl(1) and AppHelpers.getAboutUrl(), which matches V3. I'll also add a comment saying these are the span targets, because the field names mislead.

I'm leaving the field names alone, since other code in the file probably reads them by name. Renaming would widen the change. I still need to check that CompanyV4PrivacySpan and CompanyV4TermsSpan each read the field I expect, so the two links don't end up swapped. A test should check that each span opens the same URL as its V3 counterpart.